The app's code relies on private helper types such as NoArgFunction, RandomHolder, MapUtilsKt, Lists and Strings, which duplicate what the standard Kotlin runtime already provides. ValueSupplier and the other callers should use the standard Kotlin library directly, so there is one shared set of helpers and the code stays simple to maintain.

ValueSupplier implements the private NoArgFunction interface. Kind 0 draws a random port-like number through RandomHolder.DEFAULT.generator().nextInt(2147418112) + 65536. The bound is chosen so the result tops out at Integer.MAX_VALUE without overflow. I want ValueSupplier to implement kotlin.jvm.functions.Function0<Object> and to use Random.Default.nextInt with the same bound and offset. That keeps the range 65536..2147483647 exactly, and the existing comment stays accurate. Kinds 1 and 2 keep the same logic.

This can't be done in one file. MethodRouter casts its handlers to the interface, so it has to cast to Function0 in the same step, and so do CommandFunction and any other supplier, or the casts will fail at runtime. The map, list and string helpers in MainActivity and the runnables move to MapsKt, CollectionsKt, StringsKt and Charsets together. The remaining users of the old helpers still need a look. A test should check that every kind of ValueSupplier is accepted by MethodRouter and that kind 0 always returns a value in the stated range.